When a grade book has several columns with the same name, such as blank headers, choosing columns for HTML output or saving can fail. More matches than requested names run past the index array. Each matching column should fill one slot, up to the number of names asked for.

Right now getIndex walks every column name and, for each one, checks it against every requested name, trimmed and lowercased. Each hit writes colIndex[k] and increments k. Nothing stops k once it reaches col.length. If several columns share a name, for example the blank " " cells that Data stores for empty headers, one requested " " matches all of them and k runs past the array. The same happens when col itself holds a name twice, since one column can then match twice. Any unfilled slots stay 0 and select column 0, and I'm keeping that behaviour.

The fix is to break out of the inner loop once a column matches, so each column is taken once. The outer loop should also stop when k reaches col.length, so at most col.length columns are taken. That means the first matching columns in order win. I'm choosing this over deduplicating names or building a name-to-index map, because a map would collapse columns that share a name. I'll rewrite the comment to describe the new contract. A test should open a book with two blank-named columns, select a single " ", and check that exactly the first of them, holding x, is written and not the second.